The log cache in LogUploader never actually shrinks. When the stored "logStrCache" grows past 50,000 characters, the store is cleared, but the old text is written straight back along with the new line, so the cache keeps growing without bound. It should reset, keeping only the newest entry.

Right now LogUploader reads "logStrCache" from LogStore's prefs into a local string and records its length. If the length is over 50,000 it calls LogStore.instance().clear(). It then writes the local copy, plus a newline and object.toString(), back under the same key. The clear wipes the stored value, but the local string still holds everything that was read before, so the very next write puts it all back. The limit does nothing, and the existing comment even says so.

The smallest fix is to empty the local string inside the same branch, right after clear(), so the write that follows stores only a newline and the new line. I'm keeping clear() because it probably resets other keys in the store that should also be dropped, which still needs a look. The length value logged in the info string stays the pre-clear size, which is fine for diagnostics. The stored value will start with a leading newline, just as it does for an empty cache today. A test should fill the cache past 50,000 characters, log one entry, and check that only that entry remains.